The shared `UserSqlTable` contract now exposes the table name, version and create statement as functions: `getTableName()`, `getVersion()` and `getCreateStatement()`. The survey table objects are being moved over to it. The data source that writes and queries surveys, survey items and links still reads each table's name as a property, so it no longer compiles against the updated table objects. It needs to use the new accessors. The generated SQL (table names, join condition and qualified columns) must stay exactly as it is, so existing databases and queries keep working.

The local data source writes surveys in one transaction. It maps each survey, raw survey item and link to content values and calls `replaceOrThrow` against `SurveyTable`, `SurveyItemTable` and `LinkTable`, passing each table's `tableName` property. The query builders use the same property. `buildRawSurveyItemQuery` and the plain survey query pass it to `setTable`. `buildLinkQuery` interpolates it several times: in a LEFT JOIN expression between the survey and link tables, and to qualify the two `active` columns that would otherwise be ambiguous after the join.

The table objects no longer have that property. `LinkTable` now overrides `getTableName()`, `getVersion()` and `getCreateStatement()` from `UserSqlTable`, and the answer tables override `getTableName()` and `getVersion()`. So every `.tableName` read in this file breaks. The fix is mechanical: each reference becomes a call to `getTableName()`. I could lean on the odd convenience aliases some tables carry, such as `tableName2` on `LinkTable`. But their purpose is unclear, they are not uniform across tables, and the other callers already go straight to `getTableName()`, so I'll use the accessor everywhere for consistency.

Inside string templates, a method call needs the braced form `${SurveyTable.getTableName()}`. The bare `$name` shorthand would silently interpolate the wrong thing or fail to compile, so I have to check each interpolation in the join and the qualified where clauses. The values returned must match what the properties held before. For `LinkTable` and the answer tables they are the same literals. `SurveyTable` and `SurveyItemTable` are probably converted the same way, but I'll confirm their returned strings. I'll also check how `SurveyTable.qualifiedColumns` is built, since it probably prefixes columns with the table name internally and must still agree with the name used in `setTable` and the join.

Beyond this file, anything else that reads `version`, `createStatement` or `tableName` on these objects needs the same treatment. That probably includes the database helper that creates and upgrades tables. The conversion helpers now use `asInt` and `asBoolean` for the boolean/int mapping, so any remaining use of the old helper names elsewhere in the feature still needs a look. Unqualified column references in where clauses, like `visibleColumn` and `linkTypeColumn`, stay as they are.

A test should pin down that the built `SqlQuery` for the link query is textually identical to before. That covers the join clause, the `survey.active` and `link.active` qualifications, and the ordering. The simple survey and survey-item queries should still target the same tables. An insert-then-read round trip through an in-memory database would confirm that `replaceOrThrow` hits real tables and that deleting a survey still cascades to its links.